The deferred "set wallpaper after interstitial" action is written against ad types and methods with unclear, single-letter names. It should use the public Google Mobile Ads listener and request API, like the rest of the activities, so it is readable and builds against the SDK.

Right now SetWallpaperAction extends c.b.b.a.e.a_2 and overrides a(). That method reloads the interstitial with interstitialAd.b(new c.b.b.a.e.c_2.a_2().a()), sets activity.adCounter to 0, and then applies imageRes through WallpaperManager. The names say nothing about what they do. WallpaperActivity's interstitialAd field is becoming an SDK InterstitialAd, and setAsWallpaper will pass this action to setAdListener. So the class has to be an AdListener, or it will not be accepted there.

The callback is the one that fires after the ad is dismissed, because the wallpaper is applied only once the user is back. I map it to onAdClosed, b(request) to loadAd, and the request to new AdRequest.Builder().build(). I'm not adding an adapter class over the old types, since the sibling actions and both activities are moving to the same SDK names. The order stays as it is: reload, reset the counter, set the wallpaper. A test should check that after the ad is closed the wallpaper is set exactly once, adCounter is 0, and a new ad request is made.